The scrolling text view keeps its infinite marquee animation running after it leaves the window, so it keeps invalidating and burning CPU and battery when nothing is on screen. Stop the animation while the view is detached and resume it when it is attached again. Also, the debug log prints a misleading duration.

Right now the setup method builds a ValueAnimator with INFINITE repeat and a LinearInterpolator, sets its duration from convertPix2Dp(textWidth + getDisplayWidth()) times speed.val, and calls anim.start(). Nothing ever stops it. The update listener keeps firing for as long as the animator lives, even when the view is off screen or its activity is gone. That probably also keeps the view alive through the animator's references. The fix belongs in the View lifecycle. I cancel in onDetachedFromWindow, before calling super, and restart in onAttachedToWindow only when !anim.isStarted(). The guard means the first attach, right after setup has already started the animator, does not restart it and reset the scroll. Cancelling on detach clears the started state, so a later re-attach starts it again. I use lifecycle callbacks, not visibility changes, because attach and detach cover both the view being removed and the window being torn down.

The log line is also wrong. It passes this.toString() as the format string and computes textWidth * speed.val, which is not the duration actually set. I will log anim.getDuration() instead. One edge case still needs a look: if anim can be null when onAttachedToWindow runs, for example when setup has not yet been called, these overrides need a null check. A test should pin down that detaching stops the animator and re-attaching restarts it.